Several local variable and parameter names are misspelled or misleading: currenMSISDN in the main activity view model's init, appearace in the theme fragment, formatedNumber in login number formatting, and statusCode for a LoginState. Rename them to correct, descriptive names so the code reads clearly, with no change in behaviour.

In MainActivityViewModel's init block, the local holding the keychain's getMsisdn() result is named currenMSISDN. That is a typo, and its casing doesn't match currentUserId next to it. I'll rename it to currentMsisdn. The comment there relies on posting the value and then setting it, so the postValue call and the direct assignment to msisdn.value have to pass the same local, in the same order as now. Only the name changes.

I'm fixing the companion typos at the same time. In SelectColorThemeFragment, the parameter appearace becomes appearance. In LoginFragment, formatedNumber becomes formattedNumber in both formatting branches, and the observer's onChanged parameter statusCode becomes state, because it holds a LoginState, not a code. Each rename has to cover every use in its scope, including the smart-cast state.message and the when subject. None of this should change behaviour, so the existing tests plus a clean build are enough to confirm it.